Tapping Play on the main menu ends the menu and asks for "gameLoopScreen", but the activity has no such screen and throws instead of starting a game. Players need to get from the menu into the game itself. While playing, BACK should pause the game instead of leaving it.

Today the activity's screen switch first disposes the current screen, then maps a name to a screen. It knows only "mainMenuScreen" and "optionMenuScreen", and any other name throws IllegalArgumentException. The menu's Play button already hands over "gameLoopScreen", so this is where the crash comes from. I'll add a branch that builds GameLoop with the same (this, this) constructor the other screens use. I'm keeping the explicit if-chain rather than a lookup table, so it matches the existing style.

BACK needs different handling on each screen. During play it should pause, and on the menus it should still leave. So after each switch I'll call Gdx.input.setCatchBackKey with whether the new screen is a GameLoop. This resets the flag on every transition, so it can't stay stuck on after leaving the game.

Tests should check that tapping Play lands on a GameLoop. They should also cover the tutorial on the first run and the ready-go sequence on later runs.